The order detail screen test checks item text only by creating and binding rows off-screen. Today each row fills the whole list's height, so only one item shows at a time. The test should prove the first item's name actually appears on screen.

Right now the test reads the item rows by calling createViewHolder and bindViewHolder on the adapter of orderRecycler by hand. That confirms the bound text is correct, but it ignores how the page really lays the rows out. The old comment admits a row fills the list's height, so one shows at a time. A layout bug like that passes this test unnoticed. I keep the hand-bound rows for the text and quantity checks and add a check on the laid-out view.

For that check, I take the view holder the RecyclerView has laid out at position 0 through findViewHolderForAdapterPosition. From it I get the p_name view and its location in the window. I assert that it has a non-zero height and that its bottom, the y position plus its height, is at or inside the height of the decor view. A zero height would mean it never laid out, and a bottom past the decor view would mean it is pushed off-screen. I put the coordinates in the failure message for easier diagnosis. The layout fix itself probably lives in the row or detail layout and still needs a look.